Apps ticked on the excluded-apps screen are still counted in the device's mobile traffic on newer Android versions, where the figures come from network stats. On older versions those apps are left out of the mobile totals, so the two paths disagree. Anyone who excludes an app, for example one that is billed separately, expects its mobile data to drop out of every mobile figure. Today it stays in. Wi-Fi should keep counting every app. When the setting to count only received traffic is on, the excluded amount should follow the same rule as the device total.

Both readData overloads, the one from start until now and the one between start and end, return the rounded NetworkStatsHelper.getAllBytesMobile figure for the chosen network type. Nothing in them consults the exclusion list. The list lives in the "MEA" preference as uids, each followed by ';', plus one trailing character ("10050;1013;#"). The comment I'm writing says StorageHandler.mobileHandler already subtracts these apps below API 23. That claim probably still deserves a look before I lean on it. Either way, the newer path has no equivalent, and that missing subtraction is the whole bug.

I want a single helper that both overloads call. It reads "MEA" and returns 0 unless the method is "M" and the list is non-empty. It cuts the closing character, splits on ';', and for each uid builds an Application. It fills that Application through helper.getPackageBytes over the same window with ConnectivityManager.TYPE_MOBILE and adds up either getMobileReceivedTransfer or getMobileTotal. Which one depends on whether "KCSD" contains "Y", mirroring how the total already leaves sent bytes out in that mode. I could have added a sent/received switch to the overall query, or filtered per app from the start. Subtracting from the existing total keeps the current device figure intact and touches only the mobile case.

Edge cases need care. The start-only overload uses System.currentTimeMillis() as the end of its window. The two figures are rounded and queried separately, so the difference could go negative; I clamp it with Math.max(0, …). Wi-Fi goes through untouched. Integer.parseInt assumes the list holds only digits between separators, which is the format the excluded screen writes. The SecurityException catch already wraps both calls, so a failing per-app query falls back to 0 like the total does.

A test should install a few apps with known mobile and Wi-Fi traffic and tick one as excluded. It should then check that mobile readData drops by exactly that app's bytes, that Wi-Fi does not change, and that with KCSD "Y" only the excluded app's received bytes are subtracted. The excluded list row should also hide its always-zero traffic line.